The itinerary autocomplete screen does not build cleanly. The fragment reads a form binding field that its layout binding does not expose. The binding also types the included start/arrival form as a class that does not match the one the fragment's form code uses. The screen's binding and fragment should agree on one form binding type, so the autocomplete screen compiles and its form works again.

FragmentItineraryAutoCompleteBinding holds the included start/arrival form as a field named startArrivalLayout, typed StartArrivalLayoutBinding. Its bind method finds the included view by id, hands it to StartArrivalLayoutBinding.bind, and only then looks up the toolbar. ItineraryAutoCompleteFragment, however, assigns formBinding from binding!!.formBinding, and no field by that name exists on the binding. So there are two mismatches: the field name and the type. The fragment's formBinding is probably typed as StartArrivalBinding, which would make StartArrivalLayoutBinding a stale name, but I still need to check that. The other binding classes are being moved off ViewLookup and ViewFinder onto androidx ViewBindings.findChildViewById, and this file already uses that helper.

I'll retype the field, the constructor parameter and the nested bind call to StartArrivalBinding, and fix the comment that names the nested class. I'll keep the field name startArrivalLayout, because it follows the included view's id, and change the fragment to read that field instead of adding a formBinding alias. Renaming the field in the binding would break from the id-derived naming the other bindings follow. The ordering comment still holds: a missing child inside the form is reported by the nested bind before the toolbar check runs. A test should inflate the layout and assert that startArrivalLayout is non-null and matches the fragment's form binding.